UpdatesFragment can crash in onDestroy when fragmentViewModel was never set, for example if the fragment is torn down before that view model is obtained. Its refresh timer also keeps running after the fragment's observers are removed, even though onResume creates a new one. Destroying the fragment should never crash, and the old timer should stop when the fragment stops observing.

Right now onDestroy calls fragmentViewModel.secondLiveData.removeObserver(fragmentObserver) without checking for null. If the fragment is destroyed before fragmentViewModel is assigned, that line throws. I'm wrapping the call in a null check rather than making sure the view model always exists, because onDestroy must not touch context and must not create anything new. It also has to keep resetting isObservingFragmentComms to false whether or not the view model exists.

In the method that removes updatesObserver from updatesViewModel.productUpdatesLiveData, the refreshTimer is never released. Since onResume builds a new timer, each pause/resume cycle probably leaves an old timer still scheduled. So in that method I cancel refreshTimer, with a null guard, and set it to null. I still need to check that nothing reads refreshTimer between that point and onResume.

Tests should cover two things: destroying the fragment before fragmentViewModel is set does not crash, and after a pause/resume cycle only one timer is active.